View visibility toggling across the app goes through a static helper class, ViewUtils, which is imported from several different packages depending on the module. The maintainer wants every screen and adapter to use one consistent way of showing, hiding and making views invisible. That means a single import and more readable call sites on the view itself.

In the reward ad dialog, the banner container is made visible through ViewUtils.setVisible when an ad loads. It is hidden through ViewUtils.setGone in two places: on a show error, and in the reporting callback after the report is sent. Other dialogs, adapters and fragments import ViewUtils from util, utils, app.util, app.ui.util and app.common.view. This scattering is the real problem, because a caller can't tell which helper it is getting. I'm switching all of these to the setVisible, setGone and setInvisible extension functions in the extensions package. They give one import location, and the call reads as an action on the view. Swapping the import alone would keep the static style and still leave several packages.

The behaviour has to stay identical. Each call must map one-to-one, with gone staying gone and invisible staying invisible, as in PayScheduleAdapter's connector lines. The guards around the calls stay untouched, including the activity-dead and isDetached/isRemoving checks. I still need to confirm that the extensions set the same visibility constants the old helpers did. A quick test should check that the banner container is VISIBLE after load and GONE after a show error.